The web bridge screen fails quietly in several places. When opening a WeChat mini program fails, the user gets no feedback. When the page link cannot be turned into a share-keyed URL, or its JSON cannot be parsed, nothing loads and the WebView stays blank. Opening content from a page can crash on bad numeric fields. A missing activityId is treated as "0" instead of "absent". The WebView's mixed-content policy is also looser than it needs to be. The screen should always load something, tell the user when a mini program cannot open, and survive malformed data.

Right now the click handler that calls OpenHandler.goToWXMiniProgram has an empty catch block. Any failure there vanishes and the tap seems to do nothing. I'll show a short toast, "无法打开小程序", through ToastUtils so the user knows it failed. In initEventAndData, the URL is loaded only inside the branch that appends jimuShareKey. If that branch's condition is false, or a JSONException is thrown, loadUrl is never called and the page stays blank. I'll add an else branch that loads the plain text through UrlHandler.insertHideHeader. In the catch I'll load mLink.trim() the same way, so the hide-header handling matches every path. I'd rather fall back to the raw link than show an error page, because the link is usually still valid even without the share key.

In the content-opening method, activityId defaults to "0" while the other fields default to "0" as well. A "0" activity id probably reads downstream as a real id, so I'll default it to null to mean "not provided". I still need to check that the code consuming activityId, including OpenHandler.openContent and whatever builds the content object, copes with null. Some of these string fields are probably parsed as numbers later. A non-numeric value would throw NumberFormatException past the JSONException catch, so I'll catch both in a multi-catch.

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW lets any HTTP subresource load on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE is the more restrictive behaviour, and it should still keep typical pages with images and media working. Tests should confirm several things: a blank-free load when the share-key branch is skipped, a load of mLink when the JSON is malformed, a toast when the mini-program call throws, and no crash when a numeric field holds text.